The Robolectric tests for the smart-parking app each carry their own copies of the same helpers. These cover opening HomeActivity, reaching the page's "android" JavaScript interface, reading the last JavaScript the page evaluated, waiting on the main looper, and reading toast texts. The copies live in the home test file, the printer test kit and the shared test utilities, and they differ slightly in names and signatures. The camera scan tests import them from the home test package. I want one shared set of helpers that every test uses, so fixes land in one place and the tests stay consistent.

Right now the camera scan tests (CameraScanActivityTest, QRCodeScanActivityTest) import bridge, lastJs, startHome and waitUntil from com.android.smartparking.home. Those are internal helpers defined at the top of HomeActivityTest. The shared test utilities in com.android.smartparking already have waitUntil(what, timeoutMs, cond), toasts(), a startHome() with no agreed flag, and a HomeActivity.page extension for the same interface. PrinterTestKit has a third startHome that returns a pair, plus idleUntil and toasts. That makes three near-duplicates drifting apart.

I'll make the top-level package the single home. Its startHome gains agreed: Boolean = true, so the privacy-dialog tests keep working. The web and lastJs extensions move there, which needs JSONArray and ShadowWebView imports. The definitions in HomeActivityTest and PrinterTestKit go away. I'm keeping the name page and dropping bridge, because the shared file already exposes page. The callers then change: this file switches its imports and calls page.goCameraActivity() and page.call(), and PrinterTestKit calls waitUntil("the print to finish", cond = finished). I'll also drop this file's assertFalse import, which it probably doesn't use. The remaining callers of bridge, idleUntil and the PrinterTestKit startHome and toasts still need a check, along with any test that relied on the Pair return.

Two behaviours differ between the copies. The home waitUntil checked the timeout before idling, while the shared one's loop order still needs a look. The old PrinterTestKit toasts returned nullable entries, but the shared one uses mapNotNull. No new test is needed. The existing suites compiling and passing against the shared helpers is the check, especially the camera-permission flow and the printing byte captures.